The member-code payment test takes two shortcuts that real use never does. It opens the user-code screen straight from the test host instead of going the way a logged-in user does, from the main screen. Then it fakes the order's arrival by parsing the till's answer and posting the order event itself. Because of this, the test would still pass if the push delivery of type-42 order messages broke. The test should follow the real path end to end: the order reaches the app only through the push channel, and the payment screen appears as a result.

Right now the test calls AppHost.start on UserCodeActivity. That builds the screen alone, so MainActivity and its push service are never running. To get past this, the test reads the "data" field of the till's orderByUserCode reply with Gson and JsonParser, turns it into a ConsumeRequest, and posts it on EventBus. It does the work the push service is meant to do, so the path from the socket message (type 42) to the event is never tested. The payment screen only shows up because the test itself sent the order.

I want to begin where a real user begins. After login, MainActivity is the current activity, so I call UserCodeActivity.launchUserCode on AppHost.current(), let AppHost.settle() run, and take the new current activity as the screen. The checks on the code image stay the same: the "BDT_1_" prefix and the decrypted customName. After that, the till call only has to report success ("下单成功"). I no longer parse its body. The order should then come back through MainActivity's push service socket, and waitForText("150.00") has to find PaymentCodeActivity on its own. The imports for Gson, JsonParser, EventBus and ConsumeRequest are then unused, so they go.

This only works if the fake station behind till() really pushes a type-42 message to the connected socket, and if the PayTest setup leaves the app logged in on MainActivity with the push service connected. Both probably depend on the support files and still need a look. If the push never arrives, waitForText will fail, and that failure is now a real signal. The test pins down that the order arrives by push alone and that the screen shows "150.00", "示例加油站" and "0#柴油".